Several spawn paths in ActionHandlers assign LevelBuilder.instance to a local `engine` variable that is never read, because the calls it precedes are static calls on LevelBuilder. The unused locals clutter the code and trigger warnings. Drop them and leave behaviour unchanged.

In ActionHandlers, three spawn blocks declare a local `LevelBuilder engine = LevelBuilder.instance` after they clamp entryCounts. Two of these blocks are for entry 274 and one is for entry 347. The next line calls runScript(applyCommand(...)) or loadSprite(...) with no qualifier, so the local is dead. The same dead local, named `builder` or `engine`, also appears in ScrollController and EventScheduler, where the calls are written LevelBuilder.applyCommand and LevelBuilder.loadSprite. These should be cleaned up the same way.

I am deleting the local rather than routing the calls through it. The calls are static, and calling them through an instance would only hide that. The one question is whether reading LevelBuilder.instance has a side effect. It is a plain field read, so a class that has already loaded gives no reason for concern. The arguments, the saved and restored selfId/otherId, and the order of calls stay exactly as they are. No new test is needed. The existing spawn behaviour for 54 and 386 should still pass unchanged.